The theme picker imports its adapter and selection listener from a bare `themes` package, which is out of step with the rest of the `app.*` code. It also refreshes its list through a method with the unclear name `d()`. The picker should use the `app.themes` location and the standard adapter refresh call so that the code is readable and consistent.

Right now ThemeFragment imports ThemeAdapter and ThemeSelectionListener from `themes`, while its other imports live under `app.` (app.actions.ThemePrefs, app.notes.list.TemplateAdBinder). On resume it checks that recyclerView and its adapter are non-null, then calls `d()` on the adapter. The name doesn't say what it does, but the surrounding comment calls it a refresh. If the theme classes move to `app.themes`, the old imports stop resolving, so this file has to follow them. I'm keeping the null guard exactly as it is, because resume can fire before U has built the list.

For the refresh I'm switching to `notifyDataSetChanged()`. It names the intent and matches what ManageBackupFragment does in the same situation. A finer-grained notify isn't worth it, because resume has no information about which rows changed. Other files probably still reference the old package and need a look. To test this, resume the fragment before the list exists and confirm nothing breaks. Then change the theme, resume, and confirm the list redraws.